The reset buttons in the gesture editor, one for the selected button's custom gestures and one for every button's, are wired through a generic Kotlin function callback and a dedicated click wrapper. They should use the app's usual click-callback path like other buttons, while still resetting and rebuilding the editor exactly as before.

Today ResetButtonListener implements Function0<Object>. Its invoke() builds an updated gesture map from ToolbarGestures. Kind 0 drops the selected button's custom gestures and kind 1 drops those of every button, and then the editor is rebuilt. GesturePopup.createResetButton accepts a Function0 and wraps it in a FunctionClickListener. I want the listener to implement TouchConfig instead. invoke() becomes get() with the same body. It probably still returns Unit, which is why the kotlin.Unit import stays while the Function0 import goes. createResetButton then takes a TouchConfig and hands it to ClickListenerWrapper with kind 0.

I still need to check that kind 0 of ClickListenerWrapper calls get() once per click and does nothing else. Every other caller of createResetButton must now pass a TouchConfig. I also want to see whether FunctionClickListener has any users left. I could keep Function0 and adapt it at the call site, but that keeps the extra wrapper alive for no gain. A test should tap each reset button and check that kind 0 clears only the selected button, kind 1 clears all of them, the editor is rebuilt, and each tap runs the reset once.